On the business trips map screen, location updates always come from the network provider. On a device where network location is turned off but GPS is on, the map never gets fixes. It should fall back to GPS in that case, provided fine location permission has been granted.

Right now, in Business_Trips_Activity, after the permission check and setMyLocationEnabled(true), requestLocationUpdates is hard-wired to NETWORK_PROVIDER, every 3000 ms with no minimum distance. With network location disabled, that provider sends nothing, so onLocationChanged never fires for this activity even when GPS is on. I want to pick the provider at call time. Network stays the choice whenever isProviderEnabled(NETWORK_PROVIDER) is true. Otherwise GPS is used, but only if ACCESS_FINE_LOCATION is granted, because GPS needs fine location. Without it I keep requesting network, which is the same as today's behaviour and does not error out.

I keep the 3000 ms and 0 distance as they are and change only the provider argument. I also keep the choice inline, in the same style as the existing permission checks. LocationService gets similar treatment, except that with network off and no fine permission it requests no updates at all. A test should cover four cases. With network on, the request uses network. With network off and fine permission granted, it uses GPS. With network off and only coarse permission, it uses network. In each case the interval stays at 3000 ms.